In StartChargerActivity, the callbacks for a received trade number and for a start-charging error use unclear local names such as result1, tradeNumber1 and err2. They make the code harder to read and review. I want those locals renamed to names that say what they hold, and the behaviour should stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the app's activities.

onTradeNumberReceived casts the result to a String, parses it with JSON.parseObject into result1, reads "trade_number" into tradeNumber1 and passes that to setTradeNumber. onStartError casts err to Throwable as err2, asks the presenter to parse it, and branches. A parsed server error shows "启动失败", a SocketTimeoutException shows "启动超时", and anything else shows a message dialog whose button calls onExitClick. The suffixes on result1 and err2 exist only to dodge clashes with the parameters result and err. They tell a reader nothing.

I'll rename result1 to json, tradeNumber1 to newTradeNumber, and err2 to error. I'll keep the parameter names because other code may refer to these public callbacks, and changing their signatures would grow the change for no gain. Every use stays local to each method, including the instanceof check. The branch order, dialog texts and key name all stay as they are, so no caller changes. A test only needs to confirm unchanged behaviour: the parsed trade number reaches setTradeNumber, and each error type still picks the same dialog. The sibling activities are getting the same kind of renames.